The action dispatcher that runs previews and builds preview entries by id relies on project-local types for the composer, the changed-flag helper, the unit return value and the composable lambda wrapper. These don't line up with the Compose runtime and Kotlin types that the preview functions and the surrounding lambda classes are moving to, so the pieces don't fit together cleanly. The dispatcher should work directly with the standard Compose runtime composer, its changed-flags update, its composable lambda implementation and Kotlin's Unit. Every id should keep running the same preview or building the same entry as today.

Right now `ActionInvoker.invoke` switches on `this.id`. Most branches compute a changed value with `Bits.changedFlags(1)`, cast `p1` to `UiComposer`, call a preview such as `BasicPreviews.drawPreview` or `ButtonPreviews.PreviewFilledButtonSmall`, and return `UnitValue.INSTANCE`. Cases 9, 10 and 20 do something different. They wrap a content lambda in a `ComposableLambda3` with a fixed key and a `true` flag, then return a `PreviewData`. Cases 15 and 16 return other values. Case 23 does its node bookkeeping and then returns the unit value. Any id outside 0 to 28, negative ones included, goes to the default preview.

The trouble is that these local types are a parallel vocabulary for the Compose runtime. The neighbouring classes are switching to the real thing. `ComposableLambda2`, `ComposableLambdaImpl2`, `ScreenContentLambda3` and `ItemPresenterLambda` now implement `Function2` or extend `Lambda`, and they take `Composer`, `Modifier` and `ComposableLambdaImpl`. Where they used `Bits.changedFlags`, `Bits.mergeFlags` or `Bits.updateFlags`, they now call `RecomposeScopeImplKt.updateChangedFlags`, and they return `Unit.INSTANCE`. If this dispatcher keeps passing a `UiComposer` and building `ComposableLambda3` objects, it stops matching both its callees and the classes that consume its `PreviewData`.

I'll map each construct straight across rather than add an adapter layer. The casts become `(Composer) p1`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, keeping the literal argument 1 in every branch. Every unit return becomes `Unit.INSTANCE`, including case 23. I'm relying on the old helper and `updateChangedFlags` doing the same transformation, since the neighbouring classes treat them as interchangeable. A wrapper that converts between `UiComposer` and `Composer` would keep two vocabularies alive for no benefit, because nothing else in the switch depends on the local types.

The delicate spot is the lambda construction in cases 9, 10 and 20. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The old `ComposableLambda3` took the key, then the block, then the flag. The arguments have to be reordered, not just renamed. The keys 65629860, 1393456074 and -1814906710 stay as they are, and so does `true`. The `PreviewData` arguments don't change either: the group "Default Group" or "Avatars", the names, the two nulls and 1952. The key in case 20 still ends with the integer taken from `p1`. The `getClass()` null checks on `p2` also stay, so a null `ContentState` or `HeroEntry` still throws before any lambda is built.

Other code needs a look too. Every preview method called here has to accept `Composer` as its second parameter, and `PreviewData` has to accept a `ComposableLambdaImpl` for its lambda slot. I expect those to change alongside this file, but I'll confirm that for `BasicPreviews`, `StatePreviews`, `EntryPreviews`, `ButtonPreviews` and the rest. The content lambda classes `ContentStateLambda` and `HeroEntryLambda` should probably be checked as well, since they now run under `ComposableLambdaImpl`. The new imports are the runtime `Composer`, `RecomposeScopeImplKt`, `ComposableLambdaImpl` and `kotlin.Unit`.

A test should call `invoke` for each id from 0 to 28, plus at least one out-of-range and one negative id. It should check that the expected preview runs with the given composer and that `Unit.INSTANCE` comes back. For ids 9, 10 and 20 it should check the `PreviewData` fields, the group and display names, and that the wrapped lambda carries the right key with tracking enabled. It should also check that a null `p2` in those cases still throws.